AddressGeocoder.searchLocations still returns the old Call wrapper, and the SingleOnSubscribe and SingleEmitter it uses are never imported. Geocoding results should come back as the same reactive single type the other repositories and services now use, so callers such as GeocoderService compile and can chain schedulers.

Today searchLocations builds its result with Call.create, passing an anonymous SingleOnSubscribe whose subscribe method checks the emitter and then does the lookup. Neither SingleOnSubscribe nor SingleEmitter is imported. Meanwhile GeocoderService.searchLocations now returns cpz<List<Pair<Double, Double>>>, and ParkingSearchViewModel calls subscribeOn, observeOn and subscribe on that value. A repository that returns Call no longer fits that chain. The name cpz is unclear to me, but it is the type the other services and repositories have moved to, and it offers a factory, a, that takes a SingleOnSubscribe.

I will leave the subscribe body as it is. I will only change the declared return type and the type of the local variable create, swap Call.create for cpz.a, and add the two io.reactivex imports. Wrapping Call in an adapter would leave two types in play, so I am not doing that. LocationSearchRemoteRepository probably has to declare cpz as well, and that still needs a look. A test should subscribe to the returned single, check that it emits the geocoded pair list, and check that no lookup runs before subscription.